The account statement repository misbehaves in a few failure cases. When a refresh is still in flight and a newer get call comes in, the old response is delivered to the newer caller's listener instead of the one that started it. A successful statement response whose body has no statement list is treated as valid data. Several error paths assume the error body is always present and can crash when it is missing. Each request should report back to its own caller and fail cleanly in these cases.

Right now the repository keeps a single field, networkResponse, holding the most recent listener. The refresh callback in refreshAccountStatements reads that field when it fires, not when the request starts, so a newer get call swaps the field and an older in-flight request ends up calling progress and the later callbacks on the wrong listener. The javadoc on the field even describes this redirection. The simplest fix the code suggests is to capture the field into a final local at the top of refreshAccountStatements, which shadows the field inside the anonymous Callback. The callback body then stays as it is. I'll rewrite the field's comment so it says a newer get no longer redirects an older request.

In onResponse, the code only checks that res is non-null before going on to the insert and re-read. A body can parse but still have a null accountStatements list, and going ahead with that is probably what breaks the insert task. So I'll require both res and res.accountStatements to be non-null. I'm not changing what happens in the else branch.

Three other callbacks have else branches that call response.errorBody().string() inside a try. Retrofit can hand back a null error body, and then that call throws a NullPointerException. That is probably not caught the way JSON and IO failures are. In each of them I'll check errorBody first and call networkResponse.failure() and return when it is null, which matches how those branches already report unreadable errors. Tests should pin down that an older refresh still reports to the listener it started with after a newer get call, that a null accountStatements skips the insert, and that a non-successful response with no error body leads to failure() and not a crash.